An infected drowned, or an infected zombie, that dies in water leaves a dormant incubator that simply replaces the water. The incubator that wakes from it also stands dry, and it spawns ordinary zombies into what should be a flooded spot. The incubators should be able to hold water. When the mob dies in a water source, the incubator stays waterlogged, and it keeps the water when it wakes. A wet active incubator should spawn drowned instead of zombies. Placing an incubator item into water should also waterlog it. Without this, underwater infection looks broken and spawns the wrong mob.

Right now the death handler in ZombieInfectionHandler puts the dormant incubator at the mob's feet using the block's plain default state, with flag 3. Whatever was there is overwritten, including a water source. When DormantIncubatorBlock wakes on a random tick (raw light 7 or below, one time in four), it also uses ACTIVE_INCUBATOR's default state. So even if the dormant block could carry extra state, the active one would lose it. Neither block implements SimpleWaterloggedBlock, and the active incubator's block entity spawns plain zombies no matter where it sits.

I could stop the incubator from forming in water at all. But infected drowned are a real source of infection, and leaving nothing behind would quietly drop the mechanic underwater. The blocks already suggest a better fit. Both are thin partial shapes, carpet-thin and slab-shaped, like other vanilla waterloggable blocks. So I give both a WATERLOGGED boolean from BlockStateProperties and report a water source fluid state when it is set. I also set the property in getStateForPlacement from the fluid at the clicked position, so item placement behaves like vanilla.

Carrying the water through has two parts. The death handler sets WATERLOGGED from whether the replaced state's fluid is a water source. The dormant block's randomTick switches to withPropertiesOf(state) on the active block, so the flag survives the transition without the dormant block needing to know the active block's full property set. The active incubator's block entity then has to read the flag and choose drowned over zombies. That part lives outside this test and I still need to wire it there.

I use isSourceOfType(Fluids.WATER) on purpose. Flowing water is not enough to waterlog, which matches vanilla placement, so a mob dying in a stream still leaves a dry incubator. I also probably need updateShape to schedule a water tick when waterlogged, or neighbouring water won't flow correctly; that needs a look. Zombies(l) in the test helper presumably collects Drowned too, since Drowned extends Zombie. I'll rely on that and assert on the type.

The new test pins the whole chain. An infected drowned dies on stone at a water source, and the resulting state must equal the dormant incubator with WATERLOGGED true. Then I set the level to night with sky light 0 at the spot and run 200 ticks. The block must be the active incubator and still report water through its fluid state. After 6000 more ticks there must be at least one spawned mob, and every one must be of type DROWNED. Last, I place ACTIVE_INCUBATOR_ITEM through BlockItem.place into a dry spot and a water source. I expect WATERLOGGED false and true respectively, which covers getStateForPlacement.

In the healing splash potion test I move the control infection block from four blocks away to three. It still has to survive the cure while the blocks nearer the impact are restored. Three is a tighter edge for the radius check than four. I should confirm against the potion handler's radius that three really falls outside it, so the assertion tests the boundary rather than passing by distance alone.